Race courses parsed from the API are stored as a list of boxed Double pairs. Long courses hold thousands of points, and the pairs cost memory and make handing coordinates to drawing or geometry code awkward. Course points should be held in a compact numeric form.

When RaceApi builds a race, it maps each entry of the course JSON array to `p.getDouble(0) to p.getDouble(1)`, which is a `Pair<Double, Double>`. Each point becomes a Pair holding two boxed Doubles. For a course with many points, that means many small objects. Consumers that want raw numbers also have to unpack `.first`/`.second`. The fix is to build `doubleArrayOf(p.getDouble(0), p.getDouble(1))` instead, so each point is a primitive two-element array. I'm keeping the outer List, not flattening the whole course into one DoubleArray, so that indexing per point and the existing `map` structure stay simple.

The race model's `course` field type has to change to a list of DoubleArray. Every reader of `.first`/`.second` probably needs updating to `[0]`/`[1]`. Equality also changes, because DoubleArray compares by reference, so any code or test that compares courses with `==` needs to use `contentEquals`. A test should parse a small course and check that each point's values and order are preserved.